The shared helpers in the common utils package have meaningless one-letter names such as d_2.b, j_2.k and j_2.a. The adapters that size list items with them, like HomeAiZhongYiAdapter, are hard to read and review as a result. Callers should use helpers whose names say what they do (divide, screen width, dp-to-px), and layout behaviour must stay exactly the same.

In HomeAiZhongYiAdapter the item width is the screen width from j_2.k(getContext()) minus j_2.a(21 * 2), which is 42 dp turned into pixels. That width goes through d_2.b twice: once to halve it, then to divide by the 166/86 ratio from d_2.b("166", "86"). The helper works on strings, so the result goes through Double.parseDouble and then an int cast, which truncates. Nothing is wrong with the arithmetic. The problem is that nobody can tell what d_2 or j_2 do without opening them. The helpers are being renamed across the project: NumberUtils.divide, DisplayUtils.getScreenWidth and DisplayUtils.dp2px. Here that means updating the imports and the single width calculation.

I keep the string-based division and the parse-then-cast exactly as they are. Switching to plain double math would look cleaner, but the rounding might differ from what divide returns, and item heights could move by a pixel. The comment about parseDouble throwing on non-numeric output still applies, so I only update the helper name in it. Every other caller of d_2 and j_2 (MallGoodsAdapter, ActivityMall, the fragments) has to be updated too, or the build breaks. A quick check should confirm that ww comes out the same for a few screen widths before and after the rename.